When the home list request fails, the home screen immediately asks for it again, and it keeps doing that for as long as the server keeps failing. A server that is down or returning errors gets an endless stream of identical requests, and the phone keeps working on a screen that cannot load. A failed load should end that attempt. The list should be requested again when the user comes back to the app or screen, or after a login. Neither the failure path nor the return path should get stuck.

In HomeFragment the home list request's onError callback clears loadingHome and then calls loadDataIfNeeded right away. The comment there says the flag is cleared precisely so that loadDataIfNeeded can issue a new request. So every error triggers an immediate new request, and a server that answers 500 to everything puts the fragment into a tight retry loop with no backoff or limit. That is the cause of the flood.

I could add a retry counter or a delay, but that adds state and timing for little benefit. The fragment already has natural points to ask again: when the screen comes back (onResume) and after a login. So I will only clear loadingHome in onError and stop calling loadDataIfNeeded there. Clearing the flag still matters, because otherwise the next onResume would think a load is in flight and skip it. That would swap the flood for a permanently empty screen. I will rewrite the comment to say that the attempt ends there and that resuming or logging in asks again. I still need to check that onResume actually routes through loadDataIfNeeded, and that nothing else depends on the old automatic retry.

For the test in RoomListsTest, I stop the usual StubServer and bind a plain HttpServer on the host and port from ApiUrls.apiHost. It answers 500 with no body to every path and counts only the requests to /home/v2/home/list.

The test sets up MainActivity, waits for the first request, then waits about a second more and asserts the count is still exactly 1. That catches the old loop, which would have run the count up quickly. Next, pause().resume() on the controller must cause exactly one more request, so the test waits for the count to reach 2. That proves the flag was cleared and the resume path works. The server is stopped in a finally block so later tests are unaffected.